The Room-generated database implementation for events, EventsDatabase_Impl, overrides its base-class hooks under short, meaningless names like f, e, k, j and h. This makes it hard to tell which Room lifecycle step each method serves, and it is out of step with the other database implementations, which get the same treatment. The overrides should carry the descriptive names that Room's RoomDatabase contract uses, so readers can follow the open helper, invalidation tracker, type-converter and auto-migration wiring. Behavior must stay exactly the same.

Right now EventsDatabase_Impl builds a RoomOpenHelper with an OpenCallback for version 250 in f. e returns an InvalidationTracker watching only "Event". k maps EventDao to an empty converter list, j returns an empty HashSet of auto-migration specs, and h takes a LinkedHashMap and always returns an empty list. The bodies are fine. The trouble is the names, which say nothing about the Room contract they fulfil.

I'm renaming them to createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The last one gets a plain Map parameter, so the LinkedHashMap import goes away. Every method keeps its @Override. That means the names, and that parameter type, must match what the EventsDatabase/RoomDatabase base class actually declares, or the build fails. Before relying on it I need to check the superclass signatures, especially that getAutoMigrations takes Map and not LinkedHashMap.

FileInfoDatabase_Impl gets the same renames, plus clearAllTables with its assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction calls. Other database classes probably need matching edits, and any callers of the old short names must be found and updated. This file has no clearAllTables hunk, so whether its existing clear method needs renaming still needs a look.

Tests should pin down the unchanged behavior. Opening the events database still succeeds with the same identity hashes. The invalidation tracker still reports changes to "Event". The type-converter map still lists EventDao with no converters. Auto-migrations and specs are still empty. A successful compile is the main check that the overrides bind correctly.